The dialog and fragment code is full of explicit casts on findViewById results and other calls, such as (DatePicker), (Button) and (CharSequence). These casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads clearly and builds without these warnings, with no change in behavior.

In RdvPickerDialog, onCreateDialog looks up the DatePicker and TimePicker with explicit casts, and it wraps the ok and cancel lookups in (Button) casts only to call setOnClickListener. That method is defined on View, so the Button cast buys nothing, and the Button import exists only for those casts. The other explicit casts are there probably because findViewById once returned View. If the project now compiles against a support library or SDK where findViewById is generic, which still needs confirming in the build config, the type is inferred from the assignment target and the casts are redundant.

I will drop the casts on the picker assignments, call setOnClickListener straight on the lookup result, and remove the unused Button import. The same cleanup goes in BaseWebFragment's view lookups and in NotifService, where getString already returns a String and so needs no CharSequence cast. One edge case: if a call site cannot infer the type, it fails to compile rather than at runtime, so a successful build is the check. Nothing else changes.